Two backup behaviours in the settings area lose user data. "清除全部本地数据" wipes everything, including the accepted legal consent and the chosen theme. After clearing, the user sees the consent screen again and loses dark mode. Importing a favourites backup replaces the stored favourites and history outright, so anything saved since the backup is dropped.

Clearing should still remove favourites, history, the API token and the cache, but keep consent and theme. Importing should merge the backup into what is stored. The success message should count only the entries that are actually new.

Today `resetLocalData` calls `edit { it.clear() }` on both the reading and the settings DataStore. The settings store also holds `legal_consent_version` and the theme mode, so "clear all" resets them along with the token. `importBackup` decodes the payload first, which means malformed JSON fails before any write, and that part is fine. It then writes `payload.bookmarks` and `payload.history` straight into `bookmarksJsonKey` and `historyJsonKey`, and it reports the payload sizes. The reported counts are therefore list sizes, not new entries, and any favourite added after the export disappears.

For the clear, I still empty the reading store fully. For the settings store, I remove the user-session keys and keep the consent version and theme. Listing the keys to keep is better than listing the keys to drop, because a setting added later would otherwise survive "clear all" without anyone deciding it should. I'm writing both edit actions as named action objects cast to the `suspend (MutablePreferences) -> Unit` type that `edit` takes, rather than as lambdas. Which exact keys the session action removes besides the token still needs a look against `PreferenceKeys`.

For the import, the edit merges instead of overwriting. It reads the current lists, appends backup entries whose ids aren't already present, and counts those appends. The counts come back through `CounterRef` holders filled inside the edit. Edge cases to handle: duplicates inside the backup itself, the ordering of merged items, and a backup that only repeats what is already stored, which should report 0. Malformed input must still fail before anything is written.

The view-model test in this file needs more setup than before. It saves two favourites, accepts legal consent via `LegalConsentKt.acceptLegalConsent`, and sets `ThemeMode.DARK` through `SetBackupModeJob`, waiting until the theme flow shows DARK. After `ClearAllLocalDataJob`, the test checks that saved articles, the token and history are gone. It also checks that the consent version flow's first value is 1 and that the theme is still DARK.

For the import check, the test first sends "{not json" and expects "导入失败：JSON 格式无效". It then stores a third item and imports the two-favourite backup. The expected message becomes "导入成功：新增收藏 2 条、历史 1 条", and the saved ids must equal exactly the set of all three. That pins down both the merge and the count of new entries only. The screen test covers the same two behaviours through the UI.